Inlining a top-level val edits its usages in every open file, but undo does not take the whole refactoring back. After one undo in Main.kt, Rates.kt should also get its declaration and usage back. A refactoring should undo as one action, not leave files half-reverted.

Right now runQuickFixActions starts one command for each document the edits touch. It passes undoGroupKey?.toAttributes(), so a caller that gives no key gets null attributes. Without a key, each document's command stands on its own. Undo in Main.kt then reverts only Main.kt, and Rates.kt stays inlined, with `rate` gone and `3` in its place. The fix is to always have a key: fall back to a RefactoringUndoGroupKey built from a fresh UID.random() and the actionName, or "Quick Fix" when there is no name. Every document's command then shares that key. A caller's own key still takes precedence. I'm counting on a refactoring key making one undo take back every document it edits. That needs no change in the undo code, and I'll update the doc comment to say so.

The test should inline in Rates.kt, open Main.kt, and undo once there. It should then expect `rate + 1` back in Main.kt. On reopening Rates.kt, it should expect both `val rate = 3` and `fun twice() = rate * 2` restored.